The log tag in ListRepeatTypeAdapter, and in several other list adapters, is built from ListDevicesAdapter's class name. Anything these adapters log looks as if it came from the device list, which makes logcat filtering and debugging misleading. Each adapter should tag its logs with its own class name. The constructor parameter names also need tidying so they no longer mimic the field names.

ListRepeatTypeAdapter sets TAG from ListDevicesAdapter.class.getSimpleName(), probably a copy-paste leftover. That tag is the only reason the file imports ListDevicesAdapter. The same mistake appears in ListUsersAdapter, ListSharedUsersAdapter, ListEditSharedUsersAdapter, ListDeviceDiscoverAdapter, ListCustomDevicesAdapter and ListTimeAdapter, so I fix them together. The dialogs AddCustomDeviceDialog and UpdateCustomDeviceDialog hard-code "AddCustomDeviceDialog" as a literal in Log.d. They should use their TAG field instead, and I still need to check that BaseDialog or the dialogs themselves define it with the right value. I keep using getSimpleName() on each adapter's own class rather than a string literal, because that stays correct if a class is renamed.

Once TAG points at ListRepeatTypeAdapter, the import of ListDevicesAdapter is unused and can go. The same is true in ListTimeAdapter. In the other adapters I should check whether the import is still needed before removing it. Separately, the constructor parameters mContext, mRepeatTypeInfos, mOnClickViewListener and mTypeDetail shadow the fields of the same names. I rename them to context, repeatTypeInfos, onClickViewListener and typeDetail. The assignments are unchanged, including keeping the list by reference as the comment describes. No behavior changes beyond log output, so the only thing worth pinning down is that each adapter's TAG equals its own simple class name.